The booking screen's service-selection collector no longer builds against the reworked view model, remote port and layout binding. Picking a date should again request the matching time options with the current user's id and show them. Clearing the selection should empty the time field.

Today, when the service flow emits a pair with a non-null second value, the collector builds a JsonObject. It fills in "uuid" from localStorage.uuid, "date" from that value and "queueId" from doctorFlow's current value. It then calls syvaZaPort.getDates, emits each result into timesFlow, and launches the flow in viewModelScope. When the second value is null, it clears binding.timeText. The sibling doctor collector and the branch handler are being moved to localStorage.userId, to new port methods and to *Tv binding names, so this collector has to follow the same way.

I'll take "uuid" from userId, call the port's remove method, and emit into branchState, which now holds Result2<List<String?>>?. The reason remove is the right endpoint for time slots is unclear and still needs a look. Its return type probably isn't that precise, so the emission needs an unchecked cast to Result2<List<String?>>?, as the doctor collector does. The null branch clears timeTv. queueId is still read from doctorFlow.value when the request is built, so it can lag the selection. A test should check the request fields, that results reach branchState, and that a null second value empties timeTv.